The patrol station picker drives its pull-to-refresh layout through calls whose names are unclear, such as b(), f() and L(...). No reader can tell what each one does. Refresh and load-more should go through the refresh library's readable named API, matching the other list screens being updated alongside it.

When a load succeeds, PatrolStationSelectActivity rebuilds the fragment, dismisses the loading indicator, and calls refreshLayout.b() and refreshLayout.f(). In setup it registers its OnRefreshLoadMoreListener through refreshLayout.L(...). That listener type already has a proper name and its callbacks take a RefreshLayout, so this file only needs to fix the method calls on the layout. Judging by the matching cleanups in the to-do list, SF list and operation-jobs screens, b() is finishRefresh(), f() is finishLoadMore(), and L(...) is setOnRefreshLoadMoreListener(...). I'll switch to those names and keep the order and behaviour exactly as they are.

I am not touching the paging logic. Calling both finish methods after every load stays as it is, whether the load was a refresh or a load-more. Nothing here signals "no more data", and I won't add that. A quick check is enough: build the project, then on a device pull to refresh and scroll to load more. Both spinners should stop after each load, just as before.